The flowsheet graph builder fails on any row that has a reading taken today, because today's reading lands one slot past the end of the values array. Today's readings should appear in the graph as the latest point instead of breaking the graph for that row.

Right now `size` is the number of days between the range start and today. That start is either the explicit `start` or, if there is none, the instant of the oldest reading, which is the last entry in the newest-first list. The array is allocated with exactly `size` slots. Each reading goes into the slot at `size - daysBetween(taken, today)`. A reading from today has offset 0, so its index is `size`, which is out of range, and the comment already admits this. The earliest day maps to index 0 and today maps to `size`, so the range has `size + 1` days and the array is one slot too short. The fix is to allocate `size + 1` and leave the index formula alone. Shifting the index down by one would instead push the oldest day to -1.

I also need to update the comment so it says a reading from today fills the last slot. A test should cover a reading taken today, a reading on the start day (which should land in slot 0), the example where a reading 3 days back with size 7 goes to index 4, and the case where the start is null and every reading is from today, so `size` is 0 and the array holds one element. Any code that uses the array length as the day count probably needs a look.